On the home screen, the first tap on a module fails with "没有获取到督查类型， 请重试", because the office types are only fetched after that tap. The user then has to tap a second time. The office types should already be loaded when home opens, so the first tap shows the type picker straight away.

Right now the home presenter loads the home data and the user, but not the office types. A module tap finds "SP_Office_Type" empty, shows the retry toast and starts the fetch. The rectification test works around this: it clicks, waits for "SP_Office_Type" to appear in device data, then clicks again before taking the popup wheel. I'll have MainPresenter call requestOfficeType() right after the user load, so the types are cached along with the rest of home. The empty-list path in the tap handler stays and still retries. I could keep the tap-triggered fetch as the main route, but that leaves the first-tap failure in place.

The test base's signInToHome should wait until both the six grid items and the office types are present. Then this test clicks once and confirms the wheel, and GJProgressActivityTest drops the same double click. The home test should pin down two things: a first tap opens the wheel, and an emptied list still shows the toast and refetches two types.